The folded and abnormal-user conversation list screens handle the title-bar tips button inconsistently, and the screen tests never check it. An abnormal-user group that carries tips text should show a tips button on the right of the title. The folded "Notices" list has no tips, so no empty button should appear there. The tests should cover both cases so a regression in either direction gets caught.

The tests in ConvScreensTest already open FoldedConversationListActivity and AbnormalUserConvListActivity through the jump dependency. They check the centre title text and then wait for the conversation list to fill: two items for the folded list, one for alice's group. Nothing checks base_title_right_image_btn. So if the tips button were wired wrongly, for example always visible or never visible, these tests would still pass. The abnormal-user group in the test also sets no tips, which means the "tips present" case is never exercised at all.

I only need to tighten this test file. In the abnormal-user test I give the group tips text ("Watched users") and assert that the right image button isShown(). In the folded test I assert the opposite: the button is not shown, because an empty tips button would be meaningless there. That needs the assertFalse import. I use isShown() rather than checking visibility directly because it also accounts for hidden parents, which matches what the user sees. Whether both activities already behave this way still needs a look at their title setup. If they don't, the activity code has to change to show the button only when tips are non-empty. The tips text itself, and what tapping the button does, are left for another test.